In the spell-practice word screen, lifting one finger of a two-finger touch is supposed to post the CallStudents event, but it often does nothing. The gesture should work reliably no matter which of the two fingers is lifted first.

Both touch subscriptions, the one on llFrgSpell and the second listener just below it, check for two pointers and compare event.getAction() with MotionEvent.ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into its upper bits together with the action. So the raw value equals ACTION_POINTER_UP only when the finger being lifted has index 0. When the second finger (index 1) lifts, the value differs, the check fails, and CallStudents is never posted. That is why the gesture works only some of the time.

The fix is to compare getActionMasked() instead, which drops the index bits. I could also mask getAction() with ACTION_MASK by hand, but getActionMasked() is clearer and does the same thing. The getPointerCount() == 2 check stays as it is, and both listeners need the same change. A test should send a two-pointer ACTION_POINTER_UP for index 0 and for index 1 and expect one CallStudents post each time.